The generated-style binding implementations for our item layouts, such as the BMI graph item, do not line up with the AndroidX data binding library. They refer to binding base and component types under an unclear `unnamed` package, and the included-layouts type is spelled two different ways across classes. These classes should build against the standard AndroidX data binding types so the layouts compile and inflate.

Right now `ItemBMIGraphBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The superclass constructor, `mapBindings`, and the `IncludedLayouts` nested type are probably the AndroidX `ViewDataBinding` members. I don't know where the `unnamed` package comes from, and it probably doesn't resolve against the real library. Other impls, like `PendingShopBindingImpl` and `GalleryItemBindingImpl`, even say `BindingBase.LayoutIncludes`, so the references aren't consistent among themselves either. I could add local classes under that package to satisfy the imports. I'd rather point every impl at `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the types the base binding classes and `mapBindings` expect, so nothing would need bridging.

The edit should be limited to types. The slot count passed to `mapBindings` (19 here), the `sViewsWithIds` registrations, and the cast order into `super` all stay exactly as they are. The comment in the file is right that reordering would misplace views or throw ClassCastException. The same swap has to reach every other `*BindingImpl`, including the ones that use the `LayoutIncludes` spelling. Afterwards I'll search for any leftover `unnamed.` references. A test should inflate each layout through its binding and check that the fields, such as `chart` from slot 5, come back as the right views.